The recorded GPS track string is malformed. Each fix should read as latitude, longitude and accuracy separated by commas and ending in '#'. Today the accuracy runs straight into the longitude, so anything reading the track later gets wrong longitudes and loses the accuracy.

Two places build trackGPS the same way. One runs after a new fix is accepted, and the other is the branch that also calls theForm.setPrecision with the accuracy. Each appends the latitude, a comma, the longitude, then getAccuracy() and a '#'. Nothing separates the longitude from the accuracy, so a fix comes out as something like "lat,lon12.5#". That makes the longitude field unreadable and leaves no accuracy field at all. The comment says one entry is appended per accepted fix, each ending in '#', which shows each entry is meant to parse on its own. I will add a comma before the accuracy in both places so every entry becomes "lat,lon,acc#".

A shared helper for formatting one entry would stop the two copies from drifting apart again. The fix is small, though, and I am keeping the two edits parallel. Whatever splits trackGPS on '#' and ',' probably expects three fields, and it still needs a look. A test should check that one fix yields exactly three comma-separated numbers and a trailing '#', and that two fixes yield two such entries.